The generic events receiver occasionally misbehaves under concurrency. An event that arrives right after the receiver is created can find no handler ready to process it. A callback can be garbage-collected between the moment it is checked and the moment it is called, which crashes notification with a null pointer. Two callers registering for the same new event subtype at the same time can lose one registration, so that callback is never notified. Registration and delivery should work reliably from any thread, starting immediately after construction.

Today the receiver starts a HandlerThread inside an anonymous subclass. The receiveEventsHandler it dispatches to is a plain field, probably assigned from the looper-prepared hook on that background thread. Nothing makes that write visible to the thread that calls onReceive, and nothing orders it before the first event, so an early event can see a null handler. I plan to create the handler right after handlerThread.start() using handlerThread.getLooper(), which waits until the looper exists, and to mark the field volatile so other threads see the assigned value. Any earlier assignment in the thread's hook should be checked so the handler is not built twice.

In notifyRegisteredCallbacks the code calls callbackWeak.get() twice, once for the null check and once for the call. The referent can be cleared between the two. Reading it once into a local keeps a strong reference for the duration of the call. That fixes the crash without changing the weak-reference design.

When a callback is registered, the code reads callbacksMap for the subtype and, if nothing is there, creates and puts a new ConcurrentHashMap. Two threads can both miss and both put, so one inner map and its callback get overwritten. I could use putIfAbsent, but that depends on callbacksMap's declared type, which I would need to confirm. Wrapping the get-or-create in a synchronized block on callbacksMap works either way. Any other code that replaces entries in callbacksMap probably needs the same lock, and that still needs a look. A test should register many callbacks for one new subtype from parallel threads and assert that every one is notified. It should also send an event immediately after construction and assert that it is delivered.